The red envelope create screen's navigation code uses unreadable single-letter names for routing: a request type `b`, a builder `c_2`, and calls like `t`, `B` and `a.f`. It also imports a base fragment that other screens no longer share. That makes the shop-select, history and share jumps hard to read and review. The screen should express these routes through the readable router API and the common base fragment used elsewhere. Navigation behaviour must stay the same.

Right now the fragment extends a base class from `common.ui.base` and sends every navigation through terse router types. It builds a `c_2` request for a path, sets a request code with `t(112)` for shop selection, attaches string extras with `B`, and dispatches with `a.f`. The names give a reader no clue what each call does. The neighbouring list, project detail and project edit fragments are moving to `base.ui` base classes and to `Router.startUri` with `FragmentUriRequest`, so this screen is now the odd one out.

I'll map each call to its meaningful counterpart. The request type becomes `DefaultUriRequest` built as a `FragmentUriRequest`, and `t` becomes `activityRequestCode`. `B` becomes `putExtra` for the two string ids, and `a.f` becomes `Router.startUri`. I'm doing a straight renaming rather than adding a navigation helper, because the other fragments use the same inline pattern and consistency matters more here. The key edge case is request code 112. The comment says it must match the check in `onActivityResult`, so it stays literally 112. The route paths and extra keys ("redEnvelopeId", "projectId") must also stay identical. Switching the base class to `base.ui.BaseFragment` probably needs a look to confirm the lifecycle hooks this fragment overrides still exist there. A test should check that each click starts the right path, that shop select carries code 112, and that the share route carries both extras.